The magazine screen's new-article floating action button is wired through a generic click listener that is shared with other bindings, such as the article cell, and that exposes its target as a "presenter". The FAB needs a listener that points at the magazine view model, so that tapping it reliably starts a new article.

Today the magazine binding keeps one `ActionClickListener` in the `actionClickListener` field. It builds it with kind 2 the first time it binds, then reassigns its `presenter` to the current `MagazineViewModel` on each later bind. The article cell binding uses the same `ActionClickListener` class with kind 1 for edit and keeps a separate `shareClick` with its own `presenter`. So one class serves presenters that are conceptually different. I want the magazine FAB to use `ActionClickListener2`, whose field `target` holds the view model. That makes it clear that this listener dispatches to the magazine view model and not to a cell presenter.

I'll keep the same structure: lazily create a single instance with kind 2, cache it, and retarget it on every bind. That way a view-model swap still updates the handler without allocating a new listener. I still need to check that `ActionClickListener2` handles kind 2 by calling the view model's new-article action. I also need to check that nothing else reads `actionClickListener` as the old type. A test should bind two view models one after the other and assert that a FAB click reaches the latest one.